The browsing tests look up on-screen controls by English labels: "By category", "By look", "Sales", "Category", "Price", "Accessories", "Directions", "No goods" and "No goods found". The app shows its interface in Chinese, so these lookups do not match what a user actually sees. Other assertions in the same tests already use the Chinese product and category names. The tests should find the filter tabs, sort buttons, menu entries, store directions button and empty-list messages by the Chinese text the screens display. That way they check the real interface and stop depending on English strings.

The tests drive screens through helpers like click and shows that match visible text. Most of the text they match is already Chinese: category names such as 上衣, 裤装 and 包袋, the scene 周末休闲, product names, and the store address. Only the control labels are English. In the classify-list test these are the two filter tabs, "By category" and "By look". In the grid test they are "Sales", "Category" and "Price". Elsewhere they are "Accessories" on a tab, "Directions" on the shop detail page, and the two empty-state messages "No goods" and "No goods found". A Chinese-language app puts its Chinese strings on these controls, so the English lookups test labels a user never sees. They probably only keep working because of how the strings resolve in the test environment.

The fix is to match the Chinese labels directly. The mapping is: 分类 for both category tabs, 造型 for the look tab, 销量 for sales, 价格 for price, 配饰 for accessories, and 到店 for directions. Both empty messages become 暂无商品. That means the old GoodsListActivity and the newer GoodListActivity share one empty text, and I should check that both layouts or resources really show that string. I could look controls up by view id instead, but these helpers are built around visible text, and the rest of the file asserts on text. Staying with text keeps the tests readable and checks what the user sees.

One edge case matters. A text match can hit more than one view. 分类 might appear both as a tab and elsewhere on the same screen. 到店 is already the title asserted on GoShopActivity, and it is now also the button label on ShopDetailsActivity. That is fine because the two are separate activities, but I need the click helper to land on the button and not on some other 到店 on the shop page. The same care applies to 上衣 and 裤装 in shows, which already assume the label appears after the pick.

Sibling test files use the same pattern and need the same treatment. The cart test taps "Close" on the size sheet, and that should become 关闭. While I'm in that area, the city dialog deserves a test that scrolls the province and district lists to their ends and confirms the address reads 广东省-广州市-越秀区. That pins down selection of the last rows.

What the tests should pin down stays the same: the item counts after each filter, the order after sorting by sales and by price, the classifyId passed to GoodListActivity, and the empty-state text on both goods lists. Only the way the tests find controls changes.